Calling launchClientApp on RemoteMediaController crashes with a null dereference in two cases: before any generation id message has supplied a client intent, and when the client app's package has no launch intent. It should quietly do nothing in both cases, so a user tap never crashes the app.

Right now launchClientApp assumes mediaButtonIntent is set. It reads getTargetPackage from it, asks the PackageManager for getLaunchIntentForPackage, and then calls addFlags and startActivity on the result. The old comment only says a client intent "requires" a generation id message, and nothing enforces that. If the method runs first, it throws a NullPointerException. getLaunchIntentForPackage can also return null when the package exposes no launcher activity, and that fails the same way at addFlags. I'll add two early returns: one when mediaButtonIntent is null, and one when appIntent is null. I'll also update the comment to describe this no-op behaviour.

Throwing or logging would push the handling onto callers that are probably UI taps with nothing sensible to do. Tests should check three things. With no intent set, the call does nothing. When the package manager returns null, startActivity is never called. In the normal path, startActivity still receives the intent with FLAG_ACTIVITY_NEW_TASK.